The WeChat share targets and the image-load target are built on a project-local `ImageTarget` class instead of Glide's own target API. That class is being retired. These targets should work with Glide directly and keep their current behaviour: load the bitmap or drawable, then share it to WeChat or set it on the view.

Right now `WechatShareTarget2` extends `target.ImageTarget<Bitmap>` and overrides `onResourceLoaded(Object, Transition)`. The body casts the object to `Bitmap`, builds a `WXWebpageObject` from `$url`, `$title` and `$description`, and sends the request through `WXApiFactory.api()`. Glide's `CustomTarget<Bitmap>` is the supported base class, so I am switching to it. Its callback is `onResourceReady`, and that method is already typed as `Bitmap`. I will keep the existing cast for now because it is harmless.

`CustomTarget` also makes every subclass implement `onLoadCleared(Drawable)`. This target holds no view or bitmap reference that needs releasing, so an empty override is correct. `WechatShareTarget` and `ImageLoadTarget` need the same migration, and any remaining users of `ImageTarget` probably need a check. A test should confirm that a loaded bitmap still produces exactly one `sendReq` call with the same URL, title and description. It should also confirm that clearing the load does nothing.